The coupon list element types use inconsistent, overly verbose property names. A separator exposes its category under `text`, and an item wraps its coupon under `couponDomainModel`. Rename these so the names say what the values are: the separator's category and the item's coupon. This makes the list code easier to read and keep consistent.

The `toCouponElementList` extension flattens each `CouponCategoryDomainModel` into an optional `CouponSeparator` followed by one `CouponItem` per coupon. A separator is only emitted when sorting is `DEFAULT`, the filter includes `Filter.ALL`, and the category is non-empty. Right now the separator stores `item.category` in a field called `text`. That hides the fact that it is a category. The item's `couponDomainModel` field repeats type information that the name doesn't need. I'm renaming the fields on the sealed `CouponElement` types to `category` and `coupon` and updating the named arguments here. The flattening logic and the separator condition stay as they are.

Because the constructors change, every other place that builds or reads these elements has to be updated too. That probably includes adapters or view holders binding `text` and `couponDomainModel`, and any existing tests. I'll search the project for both old names. A test should check that the output is unchanged. Separators carrying the category come before their own coupons, in input order. No separator appears for an empty category, or when the sort or filter doesn't qualify.